The idiom tests mount each tab's fragment in a bare activity, so they never exercise the start screen a user actually sees. They should open the daily card, dictionary and favourites pages by tapping their tabs on the home screen. The letter-browse list also misbehaves when paging: pulling up to an empty page swaps the list for the empty view, which hides idioms the user had already loaded. Pulling up should append the next page, and an empty page should leave the list as it was. The keyword "一" should also match 13 idioms, not 9.

Today the `host(F fragment)` helper builds a plain `FragmentActivity`, adds the given fragment to `android.R.id.content` with `commitNow`, waits 600 ms and returns the fragment. That tests each page on its own, but never the path a user takes: launch the home screen and tap a tab. Anything `HomeActivity` does to set up a page when its tab is chosen goes untested. A fragment that only works because the test built it directly would still pass.

So I am changing `host` to take a tab index instead of a fragment. It builds `HomeActivity` and lets the looper run once with `later(0)`, so the tab bar finishes laying out. Then it performs a click on `tabBar.getChildAt(tab)`, waits the same 600 ms, and fetches whatever sits in `R.id.container`. The cast back to `F` is unchecked, which is acceptable in a test helper. A wrong index then fails with a ClassCastException where the result is assigned, though not in the detail test, which discards it. Tabs 0, 1 and 2 map to `Fragment1`, `Fragment2` and `Fragment3`, and the riddle test uses index 3 for `RiddleFragment` the same way. I keep the `host` field but type it as `HomeActivity`. The detail test passes it to `FCIdiomDetailActivity.open`, and the favourites test reads `shadowOf(host).getNextStartedActivity()`; both only need an Activity. I could have kept the bare host and just added a home-screen smoke test. But then two ways of mounting the pages would exist, and the other tests would still not cover the real route.

The second need is in the letter browse. The old comment and assertions pin down today's behaviour: for letter "s" with 6 idioms, `autoLoadMore` fetches an empty page 1, the empty view becomes visible, and only `autoRefresh` brings the 6 rows back. To a user the list simply disappears on pull-up. The wanted behaviour is that load-more appends. Only an empty result on the first page should show the empty view. An empty later page should just end loading and leave the rows and `refreshLayout` visible.

To test that, "s" is useless because it fits in one page. I pick the letter at row 21 of `rvLetter`, which `assertLetters` checks as "y" with 20 rows. One load-more should bring that to 21, so the next page really appends. A second load-more should return nothing new, and the test asserts that `emptyView` stays GONE, `refreshLayout` stays VISIBLE and the count is still 21. A final `autoRefresh` has to drop back to the first page of 20, which shows refresh replaces rather than appends. I am assuming the page size is 20 from those counts; that needs a look in the adapter or loader before I rely on it. The 2000 ms waits stay, since the refresh layout animates.

The expected number of matches for "一" changes from 9 to 13, both in the dictionary search and in the letter-list keyword filter. The loop that checks letter headers now runs over all 13 rows: a header shows only where the first letter of the abbreviation changes. Probably the search was cutting results short before, or the bundled data differs. I will confirm 13 against the running app rather than trust the number. The dictionary loop that checks every result contains "一" still guards against false matches.

The rest of each test stays as it is: the daily card date check, the detail screen, the favourites order 20, 9, 4 and the "无此成语" empty search. The `FragmentActivity` import goes and `flc.ast.HomeActivity` is imported. The riddle test drops its own `showRiddleTab` helper in favour of the same tap-the-tab approach.